The app's checkout flow can't set a shipping address, choose a shipping rate, or pay by credit card through the storefront API. The hand-written GraphQL mutation builder has no way to express these three checkout mutations, so the checkout and payment screens can't send them. Please make the builder able to write checkoutShippingAddressUpdateV2, checkoutShippingLineUpdate and checkoutCompleteWithCreditCardV2 with their arguments and payload selections. Then the app can update the checkout's shipping details, pick a rate by its handle, and finish a card payment. Without this, a customer can't complete a purchase in the app.

MutationQuery builds the request body into a shared _queryBuilder. Each mutation gets a select method that calls startField, writes the arguments in parentheses, and then opens a brace. Inside the brace it hands a PayloadBuilder to a PayloadSelectionBlock for the subfields. The builder has no entry for the shipping address update, the shipping line update, or card completion. The checkout helper code needs the shipping address and shipping line updates, and the checkout utils code needs card completion, so neither can be written today.

I am adding three methods of the same shape as the existing ones instead of building strings at the call sites. That keeps quoting and nesting in one place. ID arguments and the rate handle go through Query.appendQuotedString, so quotes inside values get escaped. The input objects MailingAddressInput and CreditCardPaymentInputV2 write themselves through appendTo. I keep each field's argument order readable: shippingAddress then checkoutId, checkoutId then shippingRateHandle, and checkoutId then payment. GraphQL doesn't care about argument order, but the Javadoc example in each method should match what is actually written.

All three take a PayloadSelectionBlock and reuse the same PayloadBuilder. The callers can then select checkout, checkoutUserErrors and, for completion, payment. PayloadBuilder doesn't have a payment selection yet, so it needs a selectPayment that takes a PaymentSelectionBlock and writes into a PaymentQuery. I'll also check that PaymentQuery exposes selectErrorMessage. Another thing to check is whether Mutation in the response model exposes getCheckoutShippingAddressUpdateV2 and the matching getters for the other two fields, because the callbacks read them. The edge cases are a null checkoutId or a null handle. Those would throw in toString or in the quoting step. I'll leave that to callers, the same way the other methods probably do.

A test should build each mutation and compare the exact text. The field name, argument names and order, the quoted ID and handle, the nested input object, and the braced subfield selection all need to match. It should also cover a handle containing a quote character, to confirm the escaping.